Game worlds read the debug switch through several different names (debugFlag, debugFlagG, debugEnabled, enabled) and post work to the render thread through several different executor method names. This makes the code hard to follow and easy to get wrong. Each world should use one debug switch and one posting call.

In this world, the keyboard test listeners that bind W, S, A and D to targetButtons are gated on DebugUnlock.debugFlag. The automated press loop hands pressEntity to the render thread through Plugins.threadExecutor.addTask. Other worlds do the same things under other names: debugFlagG, debugEnabled and enabled for the switch, and execute, run, b and postRunnable for posting. That spread of names is the problem. I am standardising on DebugUnlock.debugMode and Plugins.threadExecutor.post, and the readiness check becomes isRunning.

In this file I only rename the two call sites. The index-based key mapping and the sleep timing stay as they are. The old aliases must be removed or kept in step with the new names in DebugUnlock and the executor, so I need to check that no world still calls them. A build check is the main test. A worthwhile runtime check is that posted presses still run on the render thread, and that the debug keys appear only when debugMode is on.